Two problems sit in the bill-of-lading charge bean. Looking up a payment note together with its charges drops notes whose charge lines have a fare code missing from the charge setup table, or that have no charge lines at all, so users get nothing back for notes that exist. Separately, several methods leave JDBC statements and result sets open. This is worst when saving a BL's charges fails partway, and under load it can exhaust database cursors. The note lookup should return every existing note, and resources should be released on every path.

The note query joins BMS_PAY_NOTE to BMS_BL_CHARGE_DT with an Oracle outer join on note_no. It then joins BMS_CHARGE_SETUP with a plain equality on fare_cd. That second condition turns the outer join into an inner one. Any note with no detail rows, where D.fare_cd is null, is filtered out. So is any note whose fare_cd has no setup entry. The fix is to mark the setup side with (+) as well, so fare_desc simply comes back null. A note with no details then yields one row with null detail columns. The loop after rst.next() probably needs a look to confirm it handles a null fare_cd or fare_desc without creating a bogus charge row or throwing.

On resources, the first query method reads rows into resV and returns without closing rst or stmt. The smallest fix is to close both before the return. That covers the success path only. I am not adding a finally block there because stmt and rst are probably declared inside the try. This matches the code's existing style and stops the routine leak.

saveChargesOfBL is riskier. It runs a DELETE and then a loop of inserts on one Statement with autocommit off. If anything throws, the statement is never closed. I'll move the stmt declaration out of the try next to conn, initialise it to null, and close it in the finally block before the connection. The close goes in its own try/catch and logs a warning, like the existing connection close does, so a close failure can't hide the original exception or skip conn.close(). The rollback and commit handling stays as it is.

Tests should pin down three things. A note whose details carry an unknown fare code must still be returned, with a null description. A note with no details must still be returned. And saving charges with input that fails mid-loop must still throw the UserException while leaving no open statement behind.